The settings test that follows the launcher_login intent to MainActivity and expects a redirect to LoginActivity for a logged-out user brings up the whole home screen, tabs included. That pulls in unrelated work and makes the test fragile. It should check only the redirect.

Right now the test takes the intent the settings screen starts, confirms it targets MainActivity with launcher_login set to true, and hands it to Screens.start. That helper probably drives the activity through its full lifecycle, so MainActivity builds its tabs and whatever they load. None of that matters to the assertion, which is only that the session is logged out and that Screens.next(home) names LoginActivity. The other test files touched alongside are also tightening timing around the fake server, so the tab setup is probably the flaky part here.

I'll build MainActivity with Robolectric.buildActivity, passing that same intent, and call only create(). The intent and its extras stay exactly as the settings screen produced them. The catch is that this only holds if MainActivity starts the login redirect during onCreate. If the redirect lives in onStart or onResume, Screens.next would find nothing, and I still need to check where it happens. The test should keep asserting both the logged-out session and the LoginActivity component.